In the firmware upgrade flow for the DC CPS inverter, the summary step stores the device's reply from the upgrade command in a variable called `temp`. That name says nothing about what the value is. It should carry a descriptive name so the step reads clearly, with no change in behaviour.

In the summary step, the `runCatching` block calls `repository.sendUpgradeCmd` with function code 0x6e, address 0xff0e, length 1, the packet count formatted as four hex digits, and up to 5 retries. It keeps the response in `temp`. It then takes characters 2..5 of that response and parses them as hex. The caller compares the parsed number against 0x5A11, and any failure posts `common_firmware_upgrade_fail`. The logic is correct. The only problem is that `temp` hides the fact that this is the device's reply string, which matters because the substring offsets depend on the reply's layout.

I'm renaming it to `reply`, since that describes what the variable holds. I'm not inlining the call, because the multi-line call reads better kept separate from the parsing. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour stays the same: a null reply or a non-hex reply still falls through to the error path.